Picking a province whose cities have no counties or areas breaks the city wheel: that province's city list is never set up, so showing its cities fails. Every province that has cities should show them in the city wheel, whether or not those cities have counties.

The per-province arrays C_ID[i] and CITIES[i] are allocated only when cityFlag differs from i. cityFlag holds the province index of the last county written, so allocation depends on counties existing. A province whose cities all lack areas never gets its row and keeps null in CITIES. updateCities then builds an ArrayWheelAdapter from cities[index], which fails on that null row. If a province's first city has no counties, the row may also be allocated only at a later city. I still need to check how that interacts with the earlier city writes.

Allocation belongs to the city loop itself, not to county bookkeeping, so I key it on j == 0, the first city of each province. A province with zero cities is still never allocated and keeps a null row. The comment in updateCities should therefore say "cities" instead of "counties". cityFlag may still be used elsewhere and needs a look, not removal. A test should load a province whose cities have no areas and confirm its city wheel lists every city. It should also cover a province where only later cities have counties and check that all its city entries survive.